The search-novels view model no longer matches the shared view-model base classes and the database access layer. The base initialization hook and several DAO methods have been renamed, so this view model fails to build and cannot read the chosen search sites or the favourite sites. Its LiveData getters are also untyped, which forces the fragment into raw observers and unchecked casts. The view model should build against the current APIs and keep its behaviour: the same site list, the same favourite-site filtering and the same by-type search flag. Its getters should declare the value types they carry.

Right now the view model overrides initSources and calls super.initSources(). In the same method it sets searchSupported to siteId != null && plugins.hasSearchType(siteId). BaseNovelsVM now declares the hook as onInit, and so does NovelListFragVM. My override therefore no longer overrides anything, and it doesn't compile because the super call has no target. I'll rename it to onInit and leave its body as it is. Both the super call, which wires up favourite-site observation when siteId is null, and the searchSupported flag have to keep running.

The data access has drifted as well. loadSites and loadSitesAndSearch both read cacheDb.siteDao().getSites(). BaseSitesVM now stores the user's selection with searchDatabase.getSearchDao().replaceAll(sites) before it posts a null search target. The matching read is probably getSearchDao().takeAll(), so I'll switch both loaders to that. They still wrap the result in a new ArrayList and post it to cachedSites, and loadSitesAndSearch still passes the same list to searchInSites. I still need to check that cacheDb here and searchDatabase there are the same database. In the all-sites branch, favSiteDao().getFavSites() is now getAllHosts(). The loop after it stays the same: it requires both search support and plugin support, skips "18x", and skips exceptHost when that is set.

For the getters, I'll give each LiveData a type argument and stop returning it raw. getReloadEvent2 becomes Void and getSuggestionEvent carries MySuggestionsAdapter.SuggestionData. getErrorMessage becomes String, getLoadingMore and getFilterEvent become Boolean, and getSites and getFavSites become List<?>. I'm using a wildcard for the lists because cachedSites is filled from a raw List read from the DAO. Claiming a concrete element type would just move the unchecked cast somewhere else. The backing fields stay raw for now, so the assignments still compile with warnings. Observers in the fragment will probably need adjusting wherever they cast. getSites keeps its lazy behaviour: it creates cachedSites and queues loadSites on the disk executor only on the first call, and search2 still depends on that call having happened.

A test should check that onInit sets searchSupported to true only when a siteId is present and its plugin has search types. It should check that getSites posts whatever the search table holds after replaceAll, and that searching all sites uses the favourite hosts with "18x", unsupported hosts and exceptHost left out.